In the payment-selection screen, the flag that marks top-up mode is misspelled as `isChontZhi` instead of following the pinyin "chongzhi" used everywhere else, including the intent extra key "chongzhi" and the `chongzhiWX`/`chongzhiZFB` methods. The mismatch makes the code harder to search and read. Please correct the spelling consistently without changing behaviour.

The activity reads the boolean extra "chongzhi" into a private field named `isChontZhi`. That field drives four decisions. It skips the missing-order check in `initView`, so only an order payment with an empty `order_id` shows the toast and finishes. It hides `yueRadioButton` in top-up mode. It chooses `chongzhiWX` or `chongzhiZFB` over the order-payment branches when WeChat or Alipay is selected. The name has a stray "t" where the extra key and the method names use "chongzhi", so grepping for "chongzhi" misses the field. Anyone reading the code also has to stop and check whether it means the same thing. I'll rename it to `isChongZhi`, matching the existing casing style of the misspelled name.

This is a pure rename of a private field, so nothing outside the class can reference it, and I only need to update every use inside this file: the declaration, the assignment from the intent, the guard in `initView`, the visibility check, and the two payment branches. I'm leaving the intent key "chongzhi" untouched because callers depend on it. No logic changes, so the build compiling is the main check. A quick manual pass should confirm that top-up mode still hides the balance option and routes to the top-up calls, and that an order payment without an id still closes the screen.